When the class list page loads grade names, the code copies the list of grade IDs into a fresh ArrayList before handing it to the grade lookup. It also imports ArrayList only for that copy. This is redundant noise and should go, with the behaviour staying exactly the same.

In the paged class listing, when the page is not empty, I collect each class's gradeId with a stream into a List. Then I wrap that result in new ArrayList<>(...) before passing it to orgGradeBiz.getGrades. Collectors.toList() already produces a List, so the extra copy adds an allocation and nothing else, as long as getGrades accepts a List<Integer>. I should still check that getGrades doesn't mutate its argument in a way that needs a specific list type. Once the copy is gone, java.util.ArrayList has no other use in this file, so its import goes too. The same cleanup applies in OrgKwptBizImpl for the subject lookup.

Everything downstream stays the same. The IDs are passed in page order, duplicates included. The grade map is still built with toMap keyed by OrgGrade::getId. Each class still reads its grade name from that map, so a class whose grade is missing would still fail there, as it does now. A test should confirm that a page of classes still gets the right grade names after the change.